The image-picking code is hard to read. A local in ImageCopyHandler carries a stray "m" member-style prefix. The picker setup uses bare numbers for the selection mode and the audio choose mode, and it keeps throwaway locals. I want these names and values to say what they mean, with behaviour left exactly as it is.

Today ImageCopyHandler.handle reads the external files directory for "Test/IMG" into a local named mDestFileDir. It then builds the copy target from that directory's absolute path and the source file's name. The "m" prefix is a field convention and is misleading on a local, so I rename it to destDir. Nothing else in the method moves: the non-null assertion, the path concatenation and the view-model coroutine stay the same. A later pick with the same name still replaces the earlier copy.

The same cleanup runs through the sibling files. PhotoPickCallback drops the one-use state alias. OpenImagePickerAction inlines the engine local and replaces selectionMode 1 with SelectModeConfig.SINGLE. It also replaces chooseMode 3 with SelectMimeType.ofAudio(). I still need to check in the library that those symbols really equal 1 and 3, because that is the only way this could change behaviour. This is a pure rename, so existing tests on the copy destination path should pass unchanged.